The contact screens track which list is showing through flags whose names don't match their meaning. showAllContacts is true when the PBX phonebook is shown, and showingSearchResults is true when the device's native contacts are shown. In BLFContacts the field that holds the number a user picks is called tokenScope. Other classes use yet other names for the same state. These misleading names make the tab, search and click logic hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

In BLFContacts, showAllContacts starts true and is the condition under which the PBX button is drawn as active and cachedContacts are loaded. showingSearchResults is set when the native contacts list is loaded into the adapter in the switch branch, and onTextChanged checks it first to filter the device contacts. The names describe neither state. "Show all contacts" actually means the PBX view, and "search results" actually means the device contacts. tokenScope holds nothing to do with a token. BlfItemPickListener writes the picked row's number into it and passes it on as the "Number" extra. The flags are set together in every place, so they act as two halves of a mode, though the favourites tab sets both false.

I'm renaming the flags to showingPbxContacts and showingDeviceContacts and tokenScope to selectedNumber. The code suggests collapsing the two booleans into one enum or mode field, but that would change how the favourites tab state (both false) is written and would touch more logic than a naming fix should. A plain rename keeps every assignment and condition exactly as it is. The flags are public and read by many listener classes, so FavListFragment, FavTabClickListener, CenterTabClickListener, LeftTabClickListener, ContactsItemClickListener, FavAddContactListener, FavSyncClickListener and BlfItemPickListener all change together. AllContactsTabListener uses hasContacts and isFiltering on its contacts object, and it moves to the new names too. That class's own field declarations still need a look so everything compiles. While I'm in FavListFragment, I'll give onActivityResult's parameters their usual names and rename addBlfContact's last parameter to type, since that is what it carries.

The code has no logic change, so the project compiling is the main check. A test should confirm that switching to device contacts sets showingDeviceContacts and clears showingPbxContacts, and that typing then filters the right list. It should also confirm that picking a BLF row still returns the number in the "Number" extra.